The launcher settings screen is hard to read and maintain because it is full of bare magic numbers. Window flags appear as 1024 and 512, orientations as 0, 1 and 4, layout sizes as -1 and -2, layout rules as 13 and 21, colors as -1, -65536 and 0, and a text-size unit as 0. Comments exist only to decode them. There is also an unused context field, and a view-holder variable whose name does not match its type. The screen should behave exactly as it does today, with values and names that say what they mean.

The settings activity's onCreate sets window flags with literal integers: 1024 to hide the status bar, and later 512 so the window extends under the transparent status bar. It calls getSharedPreferences with mode 0. It picks an orientation with setRequestedOrientation(1), (0) or (4), and checks configuration orientation against 2. Further down it builds layout params with -1 and -2, adds RelativeLayout rules 13 and 21, and colors the close icon with -1 and -65536 before resetting the background to 0. The adapter calls setTextColor(-1) and setTextSize(0, …). Nearly every one of these carries a comment explaining what the number stands for. That shows the numbers themselves are the readability problem.

I plan to swap each literal for the framework constant that has the same value. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_NO_LIMITS is 512. Context.MODE_PRIVATE is 0. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR is 4. Configuration.ORIENTATION_LANDSCAPE is 2. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.CENTER_IN_PARENT is 13 and ALIGN_PARENT_END is 21. Color.WHITE, Color.RED and Color.TRANSPARENT are -1, -65536 and 0. TypedValue.COMPLEX_UNIT_PX is 0. Because each is a compile-time constant with the identical value, the generated behaviour cannot change. The comments that only decoded a number can shrink to say what the call is for. Comments with worked examples of percentage sizes stay as they are.

I am choosing the platform constants over private named constants in the class. Private ones would still need a comment tying them to Android meaning, and they would duplicate what the SDK already defines. The new references need imports for Context, ActivityInfo, Configuration, TypedValue and WindowManager.

The mContext field is assigned in onCreate and, as far as this class goes, is never read. The activity field already serves as the self-reference that other code reaches through. I'll remove mContext, but I still need to check the rest of the project for outside reads of it, since it is public. The temporaries textview and i, used only for the settingsText padding, can go, with the padding written straight from this.screenWidth. The values stay the same. In onBindViewHolder the variable homeItemViewHolder holds a SettingsItemViewHolder, so I'll rename it itemHolder. In SettingsTabClickListener the local for tab 11 is spelled activityy, and it should become activity in the same spirit.

A few edge cases need care. Color.RED is exactly 0xFFFF0000, which is -65536 as a signed int, so the pressed highlight is unchanged. The portrait fallback in the final else branch keeps SCREEN_ORIENTATION_PORTRAIT. The AUTO branch keeps the width and height swap in landscape. The @SuppressLint("WrongConstant") on onBindViewHolder may no longer be needed, but I'll leave it alone rather than widen the scope.

No visible behaviour should move, so tests should lock down the current results. A Robolectric or instrumentation check could assert several things. The window has FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set. The requested orientation matches each of the PORT, LAND and AUTO settings, and the fallback is portrait. leftDarkLayout is 35% of screenWidth wide at MATCH_PARENT height. closeIcon has the ALIGN_PARENT_END rule. Row 14 has white text. Clicking close finishes the activity after the 100 ms delay. A compile of every class that referenced mContext confirms its removal is harmless.